The right-side floating ball panel handles item visibility wrongly. Once either of the first two items has been updated, it counts as visible for good, even after its iconEnable turns false. Separately, the panel background is hidden whenever the item just updated is disabled, even if other items or the mic are still showing. The right-side panel also slides in from the wrong direction. The background should stay visible while any item or the mic is shown, and the panel should slide in from its own edge.

Right now, any update for item_ll1 or item_ll2 sets item1Visible or item2Visible to true, whatever iconEnable says, and nothing in this path ever sets them back. The float_ball_bg visibility is decided only by the current update's iconEnable. So disabling one item hides the background even when the mic (micEnabled) or the other item is still on screen. I'll have both flags follow iconEnable (itemVisibility == true), so a missing or false value means not visible. Then I'll show the background when this update is enabled, or micEnabled is true, or either flag is true. Because the flags are updated before the check, the background reflects the full state rather than only the last update. The stale comment goes too.

The slide-in animation starts translationX at minus half of fb_ball_width. That offset suits a left-docked view. For a view docked on the right it should start at plus half and animate to 0, so I'll flip the sign. A test should cover these cases: disable item1 while item2 is enabled and check the background stays VISIBLE; disable every item with the mic off and check it goes GONE; keep the mic enabled with all items off and check it stays VISIBLE.